The location cache cannot store the phone's last location, because saving is not implemented. The place chooser needs that location to offer the nearby city. Saving should persist a location in the cache's preferences so that getLocation() can read it back.

Today saveLocation(LocationBean) is declared native and has no body, so nothing is written under the "location" preference. getLocation() reads that key back as a string, which probably means it parses JSON. The new place chooser depends on it: it calls getLocation() and queries places by lon and lat only when the result is non-null. That means nothing nearby ever shows up until saving works.

I plan to serialize the bean with fastjson and apply it to the preferences under "location". The catch is that LocationBean has a getLocation() getter that is only a view of lat and lon, not a value of its own. Default serialization would emit that derived property too. So I pass SerializerFeature.IgnoreNonFieldGetter, which keeps the output to real fields. Using apply rather than commit keeps the write off the caller's thread. A test should save a bean, read it back through getLocation(), and check that lat and lon survive and that no derived key appears in the stored text.